When a service call through ServiceAgent throws, the caller and the post-call hook receive a null result and cannot tell a failure from a missing reply. The expected behaviour is a result object marked as failed, carrying the service name and the exception, so callers can see why the call failed.

Right now `ret` stays null when the call throws. The catch block only logs the error, and then the null result goes to the hook and back to the caller. Any caller that reads `result_code` probably hits a NullPointerException, or has to special-case null with no hint of what went wrong. The borrowed service is already handed back by `pool.do_closeService` after the try, so returning it is not the problem. The problem is the empty result.

In the catch block I will build a new `Result` with `result_code` set to -1. Its `result_desc` will say which service named `sServiceName` failed and include `ex.toString()`, and `result_detail` will copy that text. I prefer this to rethrowing, because rethrowing would change the method's contract for every caller and could skip the hook. Callers such as the async path in WriteBusinessLog discard the return value. A test should make the call throw and check that it returns a non-null result with code -1 and a description naming the service.